The advertisement pop-up dialog and its presenter call fragment helpers through short names like g(), o() and n(), whose meaning is unclear. The other dialogs in the app are being moved to the standard, descriptive fragment methods. This one should match so readers can see what each call does. The ad's behaviour should not change: what it shows, its size, its click handling and its analytics.

Right now showPopWindowAd builds a PopWindowAdDialog, puts the advertisement into a Bundle under "ads" and hands it over with g(extras). The dialog reads it back in onCreate through l(). It sizes itself full-screen from ScreenUtils using o(), both in onCreate and again in onStart. On an image click it passes n() to openAdvertisement and logs "pop_ads_touch". From how they are used, g is probably setArguments, o is probably getActivity and n is probably getContext. UpdateDialog, InputDialog, CommonDialog, MixProgressDialog and ToastDialog are getting the same renames. So I'm switching to the standard names and not adding local wrappers, which would hide the meaning again.

The change should not alter behaviour. onCreate and onStart run while the fragment is attached, so getActivity() should be non-null there, just as o() was. The same holds for getContext() in the click handler, which runs while the dialog is showing. The remaining terse calls in this class, l(), c() and a(), still need a look, along with the other files in the sweep. A test should check three things. The advertisement must round-trip through the "ads" argument key. The window must be laid out at the full screen width and height. An image click must dismiss the dialog, call openAdvertisement with a context and log pop_ads_touch.